Adding a hybrid key secret with sync turned on stores the RAM user on the account row, but the add's answer may not show it. Its inventory probably leaves the hybrid user name and account id empty or stale. Callers should get the account as it was stored, without a second query. The key test should also check the answer, not only the row.

The finishing handler in AliyunAccountBase builds the event's HybridAccountInventory from hvo, the object it held before the flows ran. The sync flows write the RAM user name and account id to the row, probably through other objects, so the answer likely misses them. I will reload hvo through dbf before building the inventory. That is cheaper and clearer than making every flow write back into the shared object. The other managers in this change follow the same pattern: they rebuild the answer from the stored row.

In HybridKeyTest, the add helper returns only a uuid. I will split it so a new added method returns the event's inventory, and add keeps its uuid signature for the other tests. The sync test needs the inventory, so it makes its own key and registers it with host.getAliyun() before adding, much as add(true, true) probably does. The test should check that current is "true", that the row's user name is "user-" plus the lowercased key, and that the answer's hybridUserName and hybridAccountId equal the row's.